The identity model used for IRC connections has field names that do not match what they hold. The quit reason lives in a field called `nick`, the real name in `host`, the PEM file path in `encoding`, and the kick reason in `realName`. The class name also suggests a server profile rather than a user identity. Every reader has to remember this mapping. That makes the connection code hard to read and easy to break, for example by sending the wrong text as the quit reason or the USER real name. The class and its fields should be named for what they mean, with identical runtime behaviour.

In the connection code, the QUIT command takes `profile.nick` when it is not blank and falls back to the local `reason` otherwise. The SASL EXTERNAL branch checks `saslEnabled` and compares `saslMechanism` to "SASL External", then reads the PEM path from `encoding`. The USER line sends `profile.host` as the real name, falling back to the nick. The identity editor loader confirms these meanings: `quitReasonInput` is filled from `nick`, `realNameInput` from `host`, and `pemFilePathInput` from `encoding`. So the code works, but only because every site agrees on a misleading mapping.

I am renaming the class to `Identity` and giving the fields meaningful names: `quitReason`, `partReason`, `kickReason`, `realName`, `autoIdentify`, `authType`, `nickservService`, `nickservCommand`, `account` and `pemFilePath`. The alternative is to keep the old names and add comments. That leaves `realName` holding a kick reason, which is exactly the kind of trap that causes bugs. `realName` is the tricky case: the field already exists, but its meaning changes. The compiler will not flag stale uses of it, so I have to check every reader and writer of `realName` by hand, not just the ones that fail to compile. `getSaslType` and `isSaslActive` move to `authType` and `autoIdentify`. `generateRandomNick` is now called through the new class name.

Other places need the same care. The database helper and the identity save task map columns to fields, and each column must still land in the field that means the same thing, or stored identities will load shuffled. The editor's save path also has to write each input to its new field. Tests should do a save-then-load round trip and check that every input keeps its value. They should also check three connection behaviours. QUIT sends the stored quit reason and falls back to `reason` when it is blank. USER carries the real name and falls back to the nick. SASL EXTERNAL reads the configured PEM path only when auto-identify is on and the auth type matches.